Tests that navigate through ARouter break when they run after other tests in the same JVM. ARouter keeps the Application from the first test, so each routing test repeats its own reflective workaround. Every test should route against its own application without per-test boilerplate.

In this bank test, and in several others such as ProblemBridgeTest, StudentChoiceTest, CreateReportTest and MineTest, a test resets the static mContext field of _ARouter to RuntimeEnvironment.getApplication() by reflection just before it navigates. That is needed because ARouter holds on to the Application of the first test in the JVM. If it kept the stale context, the started activity would not show up in shadowOf(the current application).getNextStartedActivity(). The workaround is copied from test to test, and some copies differ. MineTest, for example, sets BaseApp.getInstance() where the others set RuntimeEnvironment.getApplication().

The shared AppTest base is now getting a @Before that sets mContext before every test. So this test can drop its local three lines, and so can the others. The test still calls bank.onMenuClick() and waits for the next started activity. That wait pins down that routing reaches this test's application, now without the per-test setup. I am not changing the waitUntil loop here, although the new routedTo helper could probably take its place later.